The OLAP member tree node classes sit in the Swing models package, although they belong with the data-selector filter code. The OLAP sort selector's tree of cell-sortable tuples, grouped by axis, should be built from those node classes in the filters package.

This class, which works with OLAPDataSet, MetadataInterface and SortedItem for sorting, still imports OLAPMemberDeferredRetrievalTreeNode and OLAPMemberTreeNode from com.ralnoro.swing.models. Those classes now live in com.ralnoro.dataselectors.filters. That is also where the deferred node gains a constructor that takes a data set and an ordered array of axis numbers, so the sort selector can list axes and their tuples. OLAPMemberTreeNode gains an axis constructor that labels axis 0 "Columns" and axis 1 "Rows". The only edit needed here is to repoint the two imports. The code that uses them should compile unchanged, but I still need to confirm that nothing depends on package-private access across the old package.

I could leave forwarding subclasses in the old package, but that would give two types with the same name and invite casts that fail. A clean move is better. Every other importer of the old package needs the same fix. The test should pin down that axes appear in the requested order, each with one child per tuple. It should also check that those children carry the original tuple objects and that the axes are read when the tree is first expanded.